The warehouse-select callback, like the other HTTP callbacks behind the van list screen, is written against an unclear interface with methods named `a` and `b` and response accessors `c()` and `x.d()`. It should plug into the standard okhttp callback interface instead, so the code is readable and maintainable and stays consistent with its sibling callbacks.

Right now WarehouseSelectCallback implements `ob.e`. `b(IOException)` posts DismissWarehouseSelectDialogOnIoError to the UI thread. `a(ob.x_2)` checks `c()`, which probably means success, then posts DismissWarehouseSelectDialogOnFailure. It reads the body through `x.d()`, logs it under "GetPlanned Orders:", and parses the "data" array. Those names say nothing about what they do, and the other callbacks for the same activity use the same pattern, so I'm moving them all to okhttp3.Callback together.

In this class I only rename things. `b` becomes `onFailure(Call, IOException)`, `a` becomes `onResponse(Call, Response)`, `c()` becomes `isSuccessful()`, and `x.d()` becomes `body().string()`. The new Call parameters go unused. The parsing and dialog dismissals keep their current behaviour.

Every place that enqueues these callbacks still needs checking, to make sure it passes an okhttp3 Call and not the old type. `body()` could in principle be null, but a response handed to a callback should always carry one.

A test should pin down two things:
- a successful response with a "data" array still fills the warehouse lists;
- an IOException still dismisses the dialog.